The repositories are built on the file-download helper class, but it is final, so they cannot extend it. Each one also turns the server's reply into a result its own way, through differently named helpers, and some call it statically. I want one open base that every repository extends, with one shared way to turn a server reply into a success, empty or error result, plus optional hooks for success and failure. Also, a failed download today reports an object description, not the server's error text. The failure message should carry the real body text.

FileDownloader is a final class. It has `download`, which streams a Retrofit body into a file and reports to a `DownloadListener` on the main dispatcher. It also has a guarding helper, probably `safeCall`, that wraps any exception in `ResultBean.Error(IOException(errorMessage, t))`. Callers name the conversion differently: `requestWithResultBean`, `executeResponse`, `saveResponse`, `executeRequest`, `safeApiCall`, and a static-style `FileDownloader.handleResponse(this, …)`. In the download's failure branch, `response.errorBody().toString()` gives the object's description, not the body text.

I make the class `open` and add one member, `handleResponse`, taking a typed `BaseResponse<T>`. I use a member instead of a companion because every repository subclasses this class, so passing the repository in as an argument gains nothing. Only code 10000 counts as success. With non-null data it returns `Success(data, msg)`; with null data it returns `Empty(msg)`. Any other code returns `Error(IOException(msg))`, which drops the numeric code. The optional success and error blocks run inside `coroutineScope` before the result is built. For the download failure I read `errorBody()?.string()` and fall back to an empty string when there is no body. Reading the body consumes it, which is fine because it is read only once.

Callers must move to the new names. Login and order code switch to `safeCall`. `UpdateRepository` needs `BaseResponse<UpdateInfoBean>` so the generic fits. `HomeRepository` probably moves to `UpdateRepository` now that its old base has gone. The API accessors also move to `ApiClient.apiService`. Tests should cover four cases: code 10000 with data gives Success, code 10000 with null data gives Empty, any other code gives Error with the server message, and each callback runs once, on the right branch, before the result. A download test should check that `onFail` receives the error body's text, or an empty string when there is no body.